AudioRender no longer compiles against the current shared helpers. The adapter's view-init callback is named differently, and the download endpoint constant has a different name. Chat audio rendering should build again and keep working as it does now: tapping plays the clip, and the first tap downloads it once.

AudioRender overrides onViewInit on the RichAdapter.InitViewListener it passes to factory.findView for chatVoiceView. It also builds the audio download URL from Apis.downloadPhoto. The listener's callback is now called firstInitView, which is what TextRender, NewsRender, ImageRender and BaseRender all override. So the @Override here probably fails to compile. The endpoint also seems to be referred to as Apis.DOWNLOAD_PHOTO now, so the old field name likely no longer resolves. That still needs a check in Apis.

I'll rename the method and the constant and leave the behaviour alone. I won't add a bridging alias in the listener interface. Every renderer is already moving to firstInitView, so one name is cleaner. Nothing about behaviour should change. The click handler is still attached once, when the view is first set up, and it reads the content from the tag at click time. The downloadingContents guard still blocks a second download of the same content while the first is in progress. The path is still named with the current time in milliseconds. A test should check that the build succeeds, that tapping a voice row plays it, and that repeated taps don't start duplicate downloads.